LayoutUtils has several public helpers that only forward to another helper under a different name: isFragmentAttached, isActivityActive and setUpCollapsingToolbar. Callers use both names for the same check, which makes it look as if they behave differently. Callers should use one canonical name per check, and the alias methods should go away.

Right now isFragmentAttached returns isSupportFragmentAlive(f). isActivityActive returns isActivityAlive(a). setUpCollapsingToolbar only calls bindToolbarClick. Each pair has identical behaviour, so the extra names add surface without adding meaning. isFragmentReady is another wrapper around isSupportFragmentAlive. I'm keeping it for now and limiting this pass to the three aliases. I delete them rather than marking them deprecated because the callers are all inside the app. Repointing those callers is a mechanical rename with no behaviour change.

The callers I know of are these. EditProfileFragment uses isFragmentAttached in onLocalProfileLoaded and in the avatar upload task, so both become isSupportFragmentAlive. TimelineDashboardActivity's showDashboard and showSearch switch to isActivityAlive. FollowSuggestionsActivity calls setUpCollapsingToolbar, so it switches to bindToolbarClick. I still need a project-wide search for any remaining references, because the compiler will flag them. The guards behave exactly as before, so existing tests should pass unchanged. A check that the build compiles with the aliases gone is the main thing to pin down.